On the my-profile screen, returning from the edit/match-interest screen before the profile data has loaded crashes the activity. The edited data should not be lost. It should show once the profile arrives, so users who edit quickly don't hit a crash.

Right now the activity result handler reads the "match_interest_data" parcelable and calls mDelegateDetailModel.getResponse().setData(...) straight away, then setUIData(). mDelegateDetailModel is only assigned in updateMyProfileData, when the profile response arrives. If the user gets back from editing before that, the field is null and the call throws a NullPointerException. Skipping the update when the model is null would avoid the crash, but it would quietly drop the user's edits. So I'd rather hold the ConnectListData in a field and apply it inside updateMyProfileData, before setUIData, then clear it. Only the latest pending edit matters, so one field is enough.

In the normal case, where the model already exists, nothing changes. One open question is whether getResponse() can itself be null on an arriving model. That still needs a look. A test should cover an edit result delivered before profile load: no crash, and the edited data is rendered once updateMyProfileData runs. It should also confirm that a later reload doesn't reapply the stale pending data.